The page-loading tasks in the data cache still extend an older task base with its own completion hook, and they use a separate page-math helper. Network request tasks already run on a different async base. The cache tasks should run on the same shared async base and the same page-index arithmetic as the rest of the app. That leaves one background-task contract and one page-position scheme, not two that could drift apart.

NextPageTask extends BaseTask and overrides onResult to hand its PageResult to deliverResult. computeNextPage bounds its range with PageMath.encode of the page before the one holding getCount(), clamped at zero. Its sibling tasks, the loader tasks and RequestTask each follow a slightly different base or hook name. I want every one of them on a single async base class whose completion hook is onPostExecute. Keeping a thin adapter that forwards onResult would leave two contracts alive, so I am changing the override directly. The page arithmetic moves to com.velmeto.android.d.cache.PageIndex. I write that name fully qualified because this package already has its own PageIndex type, which InitialPageTask constructs for upperIndex. An import would clash with it.

The same edits go into PreviousPageTask, InitialPageTask, AsyncFetchTask, AsyncStoreTask, RequestTask and PagedCache. The old PageMath import can then go. The math itself must not change. The page before getCount() stays clamped at zero, so page 0 bounds at its own start. The memo example in the comment, memo 37 and count 42 ending at 38, should still hold. A test should check that with the new base each task's onPostExecute actually fires. It should also check that the encode and pageOf results match the old helper at page boundaries.